Code that calls the permission dispatcher in the form BaseActivityPermissionsDispatcher.showPermissionCAMERAWithPermissionCheck(activity) (and the location, call, file and onRequestPermissionsResult variants) does not compile from Kotlin. Those calls should work unchanged and behave exactly like the existing BaseActivity extension functions.

Right now the permission logic lives in top-level extension functions on BaseActivity, such as showPermissionCAMERAWithPermissionCheck and onRequestPermissionsResult(requestCode, grantResults). A file-level JvmName gives them the facade class name BaseActivityPermissionsDispatcher. That name only exists for Java, though. Kotlin code cannot refer to a file facade, so a Kotlin caller that writes BaseActivityPermissionsDispatcher.xxx(activity) fails to resolve. The other companion changes, such as getInstance() and getUserBean() on MyApp, suggest the project now has Kotlin callers that use Java-style call shapes.

Adding a helper with a different name would force me to edit every call site. Instead I'll add a real Kotlin object with that exact name and have each member forward to the matching extension. I must drop the file JvmName, or the facade class and the object would both compile to BaseActivityPermissionsDispatcher and clash. The members are not @JvmStatic, so any remaining Java callers would need INSTANCE, and I still need to check for those. onActivityResult is not forwarded, so callers of that keep using the extension. A test should pin down that each object method reaches the same extension, with the requestCode and grantResults passed through unchanged.